On the channel call-record search screen, a condition the user never fills in (employee name, type, start date or end date) can come back to the list as the literal text "null" instead of an empty value. The same text can also reach the date picker as the current start or end date. An unset condition should always read as empty, both in the returned search data and when the picker opens. Otherwise a search can filter on "null", or the picker can get an unusable starting date.

Each of these values comes from an observable field's get(), which can return null when the field was never set. The code then calls toString() on that nullable result, and in Kotlin this produces the four-character string "null" rather than null or "". The StringUtils.isEmpty checks that follow look meant to normalise unset values to "". The comment above them says the bean should never carry a placeholder string, but "null" is probably not empty to isEmpty, so it passes through. selectStartTime and selectEndTime have the same problem: they read both dates the same way and pass them to SysAlertDialog.showAllYearHasTime.

I'll replace toString() with orEmpty() at every read, so null becomes "" right where it is read. I could teach isEmpty to treat "null" as empty, but that hides the cause and would also discard a user who really typed that text. Making the fields non-null with a "" default would mean changing the view models more widely. The existing isEmpty-to-"" reassignments become mostly redundant, but they are harmless and I'll leave them. How the dialog handles an empty date string compared with "null" still needs a look, though "" is at least an honest "unset."

The same toString() pattern appears in the callback call-record search, the resident log search and list screens, and the financial punch add screen. Those need the same treatment, and I'll search for other get().toString() reads. A test should pin down two things: submitting with untouched fields returns "" for every condition, never "null"; and opening either picker with nothing set passes empty strings for both dates.